The switch investment screen sometimes opens blank. If the switch data arrives before the fragment's view exists, it is thrown away, and a recreated view never gets it again. The screen should always show the latest switch data whenever its view is present.

Right now I subscribe to viewModel.loadSwitch() in onCreate, using the fragment itself as the lifecycle owner. The existing comment already admits the flaw: a bean delivered before onViewCreated hits the null view check in onBeanChanged and is dropped. The fragment's lifecycle also outlives its view, for example on the back stack. So when the view is destroyed and rebuilt, the observer stays registered, but LiveData doesn't redeliver to it. The new view is left empty.

I'll move the subscription into onViewCreated and observe with viewLifecycleOwner. Each new view then gets a fresh observer, which receives the current value straight away, and the observer is removed when the view goes. I'm not keeping the fragment as owner and replaying by hand from onViewCreated, because that leaves the stale-view problem in place. A test should cover two cases: a bean posted before the view is created, and a view that is destroyed and recreated. In both, the bean should end up rendered.